The game center home screen, the game web screen and the JS bridge no longer build against the game helper's current shape. Java callers reach the shared helper through names that no longer resolve: `instance` in some places, `Companion` in others. Every Java caller should reach the one shared helper through a single, consistent accessor, so that shortcut naming and shortcut creation keep working. That covers the home-screen banner, the web activity's shortcut icon extra and the bridge's shortcut call. Behaviour should not change.

In the home activity, the config response handler reads the desktop icon and passes a normalized URL to `GameHelper.instance.setShortcutName`. Two click handlers then call `GameHelper.instance.createShortcut(GameCenterHomeActivity.this, true)` before hiding the banner and persisting `pref_key_game_center_shortcut` as false. One is the inflated banner's button and the other is the throttled click. Elsewhere, `GameWebActivity` also uses `instance`, while `BiliGameJsBridge` uses `GameHelper.Companion.createShortcut`. Three callers reaching the same helper in two ways suggests the helper's declaration has shifted. It is probably now a singleton object whose Java-visible handle is the static `INSTANCE` field. That would explain why neither `instance` nor `Companion` resolves any more.

I'll point every Java call site at `GameHelper.INSTANCE`. The alternative is to re-add a `Companion` or an `instance` alias on the helper. That would keep the old spellings alive and leave two ways to reach one object, which is the inconsistency that let these callers drift apart. I still need to confirm that `setShortcutName` and `createShortcut` are exposed as members on that instance with the same signatures. I also need to search the rest of the project for other `GameHelper.instance` or `GameHelper.Companion` uses, since the three shown are probably not the only ones.

Nothing else in these handlers changes. The report calls, the `setVisibility(View.GONE)` on the stub, the preference write and `shortcutShowing = false` stay as they are, and so do the `true`/`false` flags passed to `createShortcut`. The main check is that the project compiles. Beyond that, a test should confirm that tapping either banner control calls `createShortcut` with `true` and writes the preference as false. It should also confirm that the JS bridge still calls it with `false` and that the shortcut name set from the home screen is the normalized URL.